Several rider test classes each build the same sign-up request against the test server by hand, and some also simulate the same GPS fix in the service area. When that setup needs to change, every copy has to be edited. I'd like this setup to live in one shared place so the tests stay short and consistent.

Today SplashScreenActivityTest.signUp() builds a SessionRequest.SignUpRequestBuilder with device "device-1", email "dee@example.com", password "secret1", the same confirmation, and name Dee Lo. It runs that through RestClient.INSTANCE.signUp, awaits it, and takes the first onNext event. HomeActivityTest, BridjListenerServiceTest, LoginActivityTest and SignUpActivityTest repeat that builder almost word for word. HomeActivityTest and AppStart also both build the same Location at -33.865, 151.10 and simulate it on the shadow LocationManager. The server package's TestServers already owns await and waitFor, so it is the natural home for a sign-up helper that takes email and password and returns the User. It can also take a location helper that takes a Context.

The only value that differs between callers is the password, so the email and the password become parameters and everything else stays fixed. LoginActivityTest and SignUpActivityTest currently call assertCompleted rather than reading the user. The helper's get(0) fails anyway if no user is emitted, so they can simply ignore the return value. Once the calls move, the imports each test no longer uses (RestClient, SessionRequest, assertNotSame, assertTrue, the location classes) should go. The existing tests passing unchanged is the check that behaviour stays the same.